Comparing and printing `PictoModeConfigTO` objects is unreliable. When the group list is null, `getNombreDeGroupe()` and `toString()` throw a NullPointerException instead of reporting zero groups or printing the mode number alone. `equals` is meant to ignore group order, but it only checks that this object's groups appear in the other one. As a result, a.equals(b) can be true while b.equals(a) is false. `hashCode` depends on group order, so two equal objects can hash differently. These objects need to behave correctly in sets and maps and in logging, whatever order the groups come in and even when the list is missing.

Today `getNombreDeGroupe` calls `size()` on `listDesConfigGroupe` directly, and `toString` loops over it. Either one fails when the list is null. The fix is to treat a null list as empty. `getNombreDeGroupe` returns 0. `toString` still prints the mode number and skips the group entries. That matches what the existing comments already say about null numbers printing as "null".

`equals` has two problems. First, when this list is non-null and the other is null, it goes into the nested search over `other.listDesConfigGroupe`. That throws as soon as this list has one element. I need an explicit false when only the other list is null. Second, the check is one-directional: each group here must match some group there, but nothing checks the reverse. So a subset compares equal to a superset in one direction only, which breaks symmetry. I'll keep the existing forward loop and add a reverse check using `containsAll`. Both directions rely on element `equals`, so the comparison stays order-independent and becomes symmetric.

`hashCode` currently uses `List.hashCode`, which depends on order. Two objects with the same groups in different orders are equal but hash differently. I'll hash a `HashSet` built from the list instead. That is order-independent, and it also collapses duplicates. This fits the mutual-containment definition of equality, which ignores duplicate counts as well. Sorting the list would also remove the order dependence, but it needs a comparator the group type probably doesn't have. Using a set keeps the hash consistent with how `equals` works. This only holds if `PictoGroupeConfigTO` has a `hashCode` consistent with its `equals`, and that still needs a look.

Tests should cover:
- `getNombreDeGroupe` and `toString` with a null list.
- `equals` between a non-null list and a null list, in both directions, without an exception.
- Symmetry between a list and a strict superset of it, which must be unequal both ways.
- Equality and identical hash codes for the same groups in different orders.
- Lists that differ only by a duplicated group, which must compare equal and hash the same.